The sizing code in CatalogDialog's onStart declares the width and height as nullable Int even though the Elvis fallback to 0 means they can never be null, and then forces them with !!. This is misleading and adds needless crash-looking assertions. The sizing logic should read clearly with non-null values and keep the same behaviour.

In onStart, the dialog reads its width from R.dimen.x1066 and its height from R.dimen.x755 through context?.resources?. Each read ends with ?: 0, so the result is always a plain Int. The variables are still declared as Int?, though, and setLayout gets width!! and height!!. The !! can never throw, but it makes a reader think a null is possible here. I will let Kotlin infer a non-null Int and pass the values straight to setLayout. Behaviour stays the same: when context is null, both values are still 0, just as before.

I am not adding a null check on context, and I am not returning early. That would change what happens when there is no context, and this is meant to be a tidy-up only. The gravity and attributes handling stays as it is. BwFragment's courses loop gets a similar cleanup, iterating with it.indices. No test needs changing. At most, I would check by hand that the dialog still opens at the expected size and is centred.